Null-argument checks across the codebase go through a custom NullChecks.Intrinsics helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The checks should use the standard runtime helper so the project stops depending on the in-house null-check class for this purpose.

The TranslationWordState constructor checks translatedWord with NullChecks.Intrinsics.checkParameter, which takes the parameter name first and the value second. The other two arguments, contextUsageExample and wordUsageExamples, are not checked, and the list is stored as passed. The same helper is used this way in many classes. The aim is to move every call site to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Because the order is reversed, I cannot just swap the import. Each call needs its arguments swapped too. Where code uses checkValue for expression results, the equivalent is checkNotNullExpressionValue, with the same reversal.

For this file the change is the import plus a single call: checkNotNullParameter(translatedWord, "translatedWord"). The name string must stay exactly "translatedWord" so the error message on a null argument is unchanged. Some other classes still import NullChecks.LambdaBase and NullChecks.Reflection, so the NullChecks package probably cannot be deleted yet. A test should pass null for translatedWord and check that construction fails with a message naming that parameter. It should also check that a null contextUsageExample is still accepted.